On the PR resources screen, the third link (the machining article) does not open reliably. Its stored address begins with a stray space. Every entry in the resource lists should hold a clean, well-formed address so that tapping it opens the intended page.

In PRResources, the parallel arrays Resources, Image, Description and Web drive a three-row list. The third Web string is written with a space before the scheme. The first two entries are written cleanly. The Web string is probably handed to a URI parse and a view intent when a row is tapped. The space then breaks that parse, or the scheme is not recognised, so the row does not open. I am fixing the data by removing the leading space. I could trim or normalise every address at the point of use, but the bad value is a typo in a literal. Correcting it at the source keeps the handler unchanged.

Sibling screens have the same kind of fault. RTResources has spaces before schemes. NCResources and ESResources have addresses with no scheme at all. HMResources has images out of step with their descriptions. Those screens get matching fixes. A test should check that every Web entry starts with http:// or https://, has no surrounding whitespace, and that each Web array has the same length as its Resources array.